JobSearchResultFragmentArgs and its sibling navigation classes rely on opaque names: they implement h4.f_2 and compare fields with mf.b_2.z. Nobody can tell what contract they fulfil or what equality they use. They should refer to the readable navigation and Kotlin runtime APIs directly, with unchanged behaviour.

Today JobSearchResultFragmentArgs implements an interface named h4.f_2, and its equals compares searchJobCondition and categoryName through mf.b_2.z, then isFromPush with ==. Those names say nothing. From how they are used, h4.f_2 is probably the navigation-args marker interface and mf.b_2.z probably a null-tolerant equality check. The class comment says equals, hashCode and toString cover all three fields together, so the field set must stay the same. I will implement androidx.navigation.NavArgs and use Intrinsics.areEqual, keeping the same order of checks, including the isFromPush comparison.

The same pattern shows up in InformationBottomSheetFragmentArgs, CompanyDetailFragmentArgs, the ActionJobSearchResultToJobSearchFilter directions class (r_2 becomes NavDirections) and the UI state classes. I'll change them all in one pass so no mix of old and new names remains. I still need to check that the remaining h4/mf imports are really gone. A test should pin equals: instances with equal conditions and null categoryName compare equal, and any single differing field breaks equality.